The page-indicator dots in the class zone screen do not display properly. Each dot stretches across the whole row instead of sitting at its natural size beside the others, so the indicator looks broken. The dots should appear as small, evenly spaced markers in a row.

In ClassZoneActivity, while the pager position changes, the code loops over every child of llPoints. For each ImageView it builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets a left and right margin of dp2px(2). In a horizontal row, a MATCH_PARENT width asks each dot to take the full parent width, so the dots crowd or push each other out instead of lining up. This probably explains the broken look. The selected/unselected image switching on position == j seems fine; only the sizing is wrong.

The fix is to make the width WRAP_CONTENT, so each dot takes the size of its drawable, and keep the existing 2dp side margins. I am not adding weights or fixed pixel sizes, because the drawables already set the size. The initial creation of the dots elsewhere in the file still needs a look, to check it uses the same params; otherwise the first render and later renders could differ. To test, check with several pages that every dot is measured at its drawable width and all of them fit in the row.